PageUtils has several overlapping entry points for opening a dialog's detail page, and callers such as the word example list use an older one inconsistently. Every dialog tap, whether on the title text or the thumbnail, should go through the one unified dialog-detail navigation.

In WordsEx, tapping the dialog link text or the round thumbnail calls PageUtils.openDialog with the example's dialog hash, and falls back to an empty string when the dialog is null. Other screens reach the same destination through openDialogDetail, openIntroDialog or openIntroPage. Because of this, behaviour and parameters such as canSeeQuestion can drift between call sites. The navigation helpers are being consolidated, so I'm pointing both WordsEx taps at openDialogDetail and keeping the same hash expression. I'm not adding a local wrapper, since the goal is one shared entry point.

The empty-hash fallback stays as it is. I should check how openDialogDetail handles an empty hash and what its default canSeeQuestion is, because that default now applies here where the old call had no such parameter. The user info dialog lists and the intro screens move to openDialogDetail as well. A test should confirm that both taps open the detail page with the example's hash.